When I ask a model for its role-holder instances by type, the result also includes role concept instances that were added separately. The lookup should return only the role-holder instances, because code that walks that list expects role holders and nothing else.

Right now RoleHolderInstance declares INSTANCE_TYPE as 4, and Model.getConceptInstances filters by that numeric code. The mix-up probably comes from RoleConceptInstance using the same value, so a query for one kind also matches the other. I could make the lookup tell the two apart by class, but the model is built around one type code per kind. The cleaner fix is to give role holders their own code, 5, and keep the existing filtering as it is. Before settling on 5, I still need to confirm that no other instance class already uses it.

A new number has knock-on effects. Any switch, comparison or saved data that refers to role holders by the literal 4 instead of the constant will break, so I need to search for those. The test should add one role holder named "driver" plus a RoleConceptInstance, then assert that the lookup by RoleHolderInstance.INSTANCE_TYPE returns a list containing exactly that driver.